The state-transition code uses several different enums to say what a transition means for the drive: no change, start drive, or end drive. DriveStateMapper still uses the old one. All of it should use a single shared drive-transition type so the meaning is consistent across mappers and the controller.

DriveStateMapper builds StateTransition values with TransitionAction.NO_CHANGE for the high-confidence driving and speed-above-threshold cases, and with TransitionAction.END_DRIVE on timeout into UbiRequestingState. Other places express the same idea with DriveStateChange. DrivingStateControllerImpl switches on UploaderSchedulerTrigger.START_AT_DRIVE_START and START_AT_DRIVE_END. Having three vocabularies for one concept invites mismatches. The shared replacement is DriveTransition, with NO_CHANGE, START_DRIVE and END_DRIVE. Since StateTransition probably takes that type now, this file has to switch too, or it won't compile.

The mapping is one-to-one, so no behaviour should change. NO_CHANGE stays NO_CHANGE, and the timeout still ends the drive. I'll check that no other code in this mapper still refers to TransitionAction. A test should confirm that timeout data yields UbiRequestingState with END_DRIVE, and that the two driving cases yield UbiDrivingTag with NO_CHANGE.